When a service detail page fails to load, the screen stays blank because the web view is hidden but no error view appears, so users cannot tap to retry. The error view should show on load failure and give way to the web view on retry.

Right now, in the web view client's load-failure callback, I dismiss the progress indicator, show the "loading failed" message, and hide mWebView. Nothing there makes mErrorview visible, so the user is left with an empty area. The click handler for tabfour_ll_errorview already reloads mUrl, but it can't be reached when the view is never shown. Even if it were, retrying only calls loadUrl, so the hidden web view would stay hidden.

I'll make the failure callback also set mErrorview to VISIBLE. In the retry branch I'll hide mErrorview and make mWebView VISIBLE before calling loadUrl. That way a second failure goes back through the same callback and shows the error view again. I could leave the web view hidden until the page finishes loading, but the success path probably doesn't restore visibility, so switching on retry is simpler. A test should check that a load error shows the error view and hides the web view, and that tapping the error view reverses this and reloads mUrl.